Unit conversion factors for weight and height (grams per kilogram, grams per pound, centimetres per inch) appear as bare numbers in several extension functions. We want one shared definition of each factor, so a value cannot drift between the parsing code and the display-side converters.

Right now convertKgFromGram divides by 1000, convertInchFromCentimeters by 2.54, and convertPoundFromGram by 453.592. The string-parsing extensions multiply by the same literals in getWeightInGrams and getHeightInCm, and isWeight, isHeight and isWeightTypingAllowed use their own literal bounds. If anyone edits one copy, for example to round the pound factor, the round trip from input to grams and back stops matching. Nothing is broken yet. The risk is duplication.

I'll point these converters at Weight and Height objects in a constant package, the same ones the parsing side uses, and not keep a private copy in this file. The values need to stay numerically identical so stored grams and centimetres still convert the same way. A test should pin the round trips, such as 150 lb to grams and back and 5'11" to cm and back to inches. I also need to confirm those constants are Doubles, or at least that the division still resolves to Double.div.